If the guide/splash screen is left before its timed step fires, for example by pressing Home or answering a call, the delayed navigation still runs in the background. Backgrounding the splash should not advance the app. When the page returns, the wait should start again from the beginning.

Right now `setStartImage` posts a `Runnable` through a throwaway `new Handler().postDelayed(...)`, probably with `DELAY_TIMES` (3000 ms) as the wait. That runnable checks `PreferenceUtils.isFirstOpen` and moves on. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity pauses, the runnable fires anyway and acts on a page the user has left. `onResume` calls `showGuide()` again, so on return a second callback can be queued next to the stale one.

My plan is to hold a single `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Passing null clears everything queued on that handler, which is enough here and does not require keeping a reference to the runnable itself. Pausing is the right point because `onResume` already re-runs `showGuide`, and that restarts the full wait. A test should background the page before the delay runs out and check that no navigation happens. After resuming, it should check that exactly one navigation follows, after a fresh full delay.